The search screen's callback for delivering saved search history is named setHistoryList, which reads like a plain setter and doesn't match the show-style naming used by the other view callbacks. Rename it to showSearchHistory so the view contract reads consistently.

Right now SearchActivity overrides setHistoryList(List<ProductSearchDb>) and just hands the list to historyAdapter.setNewData. The name suggests storing a field. In fact it is a presenter-to-view callback that refreshes what the user sees. The other view interfaces are moving to names like showOrderList and showBanner, so showSearchHistory fits that pattern. Behaviour stays exactly the same. The body is unchanged, and the adapter is still created and attached in onCreate before loadSearchHistory can trigger the callback.

Because the method carries @Override, the declaration in the search view interface has to be renamed at the same time, or this won't compile. The presenter that calls it probably also needs updating. I'll also update the onCreate comment that explains the adapter ordering by naming the callback, so it doesn't point to a method that no longer exists. A test should check that loading history still fills the adapter with the list the presenter supplies.